The generated view binding classes, including the list row binding, find their child views through a helper called `p2.a_2.a`, whose name says nothing and whose behaviour is unclear to anyone reading or maintaining these classes. I want every binding to use the standard AndroidX view binding lookup instead. The fields, casts, null checks and "Missing required view with ID" messages should stay as they are. This matters because these bind methods run for every inflated row and screen. Their lookup should be something we can read, trust and keep current with the library.

Today `ListItemBinding.bind` resolves each required child by passing `rootView` and a numeric resource ID to `p2.a_2.a`. That covers the action button, the title and subtitle texts, the left, middle, right and bottom layouts, both dividers and the footer text. It casts each result to the declared type and throws a NullPointerException naming the resource when the result is null. The checks themselves are sound. The problem is the lookup helper. Its name is unclear, and I would have to open it to know what it searches. Every binding class shares it, so the same unreadable call appears in CameraScreenBinding, ItemDetailBinding and CalendarScreenBinding as well.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at every lookup site and add the import. I will not rename or wrap the existing helper. A local wrapper would still be our own code to maintain. The library method is the one view binding's own generated code relies on, so readers will recognise it. I also considered plain `rootView.findViewById`, but that would match the root view itself. The library call looks only among descendants, which fits "child view" lookups. I still need to check that the current helper does the same, so that no layout depends on a root carrying one of these IDs.

Nothing else in `bind` should move. The casts, the order of the lookups, the null checks and the message text stay the same. The comment about ID 2131362028 being shared with ItemDetailBinding still holds: both bindings keep requiring a Button under that ID. Likewise the comment about the two dividers being typed as View, so any widget class is accepted. The final root cast to LinearLayout is untouched. Because the list row binding runs once per new row view, I do not want to add any per-call work. The library method is a direct search over children, so that should be fine.

Beyond this file, the same replacement has to land in every other binding class so none still calls `p2.a_2.a`. The module has to depend on androidx.viewbinding; that still needs a look in the build configuration. Once nothing references the old helper, it can probably go in a later cleanup, after a search confirms it has no other callers.

A test should inflate the real row layout and confirm that `bind` returns a binding with every field populated. It should remove one required ID, for example 2131362074, and assert a NullPointerException whose message contains that resource's name. It should also swap the widget class under a cast-typed ID and expect a ClassCastException, while a different widget under a divider ID still binds. A shared check on ID 2131362028 across both the row and detail layouts would catch drift between them.